On the all-evaluations screen, the list stays stuck in its refreshing or loading state when the server returns an error, the JSON fails to parse, or the request fails. A failed load-more also skips a page on the next attempt. Failures should end the refresh and let the same page be retried.

Right now `lv_list.onRefreshComplete()` is called only on the success branch, where the response reports success. In the branch that reads the `error` field from `data`, in the `JSONException` catch, and in the request-failure callback, the pull-to-refresh list is never told the refresh is done, so the spinner keeps going. When loading more, `pageNum` has probably already been incremented before the request goes out, so a failed request moves the page forward anyway and the next attempt skips a page.

I'll add the same two steps to each of the three failure paths: call `onRefreshComplete()`, then decrement `pageNum` only when `isDownPull` is false. A pull-down refresh probably resets the page to the first one and shouldn't be rolled back. I'm keeping the steps inline, next to the existing toast and `lay_empty` handling, rather than building a shared helper, because it's a small, local change. A test should force each failure path and check two things: the refresh indicator stops, and a retried load-more asks for the same page again.